The data provider builds SdtSdt_Id items by writing straight into the SDT's gxTv_ fields for Id and Tipo. That ties it to the SDT's internal field layout. Values should go in through the SDT's own setters, so the SDT controls how its fields are assigned.

The procedure loops over cursor 0 until getStatus(0) returns 101. For each row it creates a new SdtSdt_Id, assigns P00DF2_A1Trn_Id[0] and P00DF2_A2Trn_Tipo[0] directly to gxTv_SdtSdt_Id_Id and gxTv_SdtSdt_Id_Tipo, adds the item to Gxm2rootcol, and reads the next row. Writing to those fields from outside means the SDT cannot later add anything on assignment, such as tracking or validation. It also keeps the fields from being narrowed in visibility.

I'm adding setgxTv_SdtSdt_Id_Id(long) and setgxTv_SdtSdt_Id_Tipo(short) to SdtSdt_Id. For now they only store the value. The loop calls them instead of assigning the fields. The setter parameter types need to match the P00DF2 buffer types so no cast is needed; I still need to check that. Other callers that write these fields directly probably need the same switch. A test should confirm that each cursor row still produces an item with the same Id and Tipo, in the same order, in the returned collection.